The main screen's view model cannot be obtained from the application component today, because it is not registered in the ui-main section of the view-model map. The main activity needs it, with its context and cloud-control dependencies, so that it can load and run.

The application component builds a map of view-model classes to factory providers. The ui-main section registers the audio-split, VIP local data and OCPC view models through putViewModel, each one wired to the providers it needs, such as uiMainContext, appPreferencesProvider and httpRepositoryProvider. LbMainViewModel has no entry, so asking the map for it probably fails at runtime or falls back to a default factory that cannot supply its constructor arguments.

The fix follows the existing pattern. I register LbMainViewModel with a LbMainViewModelFactoryProvider built from uiMainContext and cloudControlRepoProvider, and place it inside the ui-main block, before the "end part ui-main" marker, so that section stays grouped. I still need to check that the factory provider class exists and takes exactly those two arguments in that order, and that cloudControlRepoProvider is a field of this component. A test should resolve LbMainViewModel through the map and check that it is built with the cloud-control repository injected.